The schedule list misbehaves around favourites and reminders. When a bookmark or reminder request fails, the star or bell still shows the new state, and the stored values keep the change that was never saved. If another favourite tap happens while a request is in flight, the calendar entry can follow the wrong row's value. A successful reminder change tells the favourites screens about an unrelated bookmark value. Opening the reminder dialog resizes and clears the whole activity window. Failed requests should leave things as they were, each row should use its own values, and the dialog should affect only itself.

In the favourite click handler, the adapter updates the model optimistically. It sets agendaList.get(position) to bodyParameterClass.bookmark before the request goes out. On success it adds or removes the calendar entry by reading bodyParameterClass.bookmark again. On error it decides how to redraw the star from agenda.getIsFav(). The existing comment already admits the flaw: agenda is almost certainly the same object as agendaList.get(position), so its flag already holds the requested value. The rollback therefore redraws the new state and never restores the model. The reminder handler has the same fault. It sets duration and reminder before the call, and its onError branch reads getReminder() back, so it redraws the bell in the requested state and leaves the model wrong.

The shared bodyParameterClass is a second source of trouble. There is one instance for the whole adapter. If the user taps another row's star before the first response arrives, bookmark gets overwritten, and the first success callback passes the wrong value to addAgendaToCalender. In the reminder success path, both updateBookmarkMessage listeners receive bodyParameterClass.bookmark, which has nothing to do with this agenda. It is just whatever the last favourite tap left there, or its initial value.

My fix captures what each callback needs in local finals before the optimistic write. For the favourite tap, that is requestedBookmark and previousFav. For the reminder, it is previousReminder and previousDuration. On error I write the previous values back into agendaList.get(position) and draw the star or bell from those captured values. On favourite success I pass requestedBookmark to the calendar. On reminder success I pass agendaList.get(position).getIsFav() to the listeners, because the reminder request does not change that row's favourite state. I considered making a fresh request object per tap, but bodyParameterClass is probably used elsewhere in the adapter and the hash-map setup around it, so changing it means a wider refactor. Capturing locals fixes each callback without touching how the request is built.

The reminder dialog calls setLayout and setBackgroundDrawable on activity.getWindow(), which changes the host activity instead of the dialog. The comment above those calls says so. I will call them on dialog.getWindow() instead, after setContentView, and keep the same FILL_PARENT values and transparent background. The comments near these blocks point to fixed line numbers, which are now wrong, so I will reword them to describe the order of events.

Edge cases. previousFav or previousReminder may be null. The null check sends that case to the non-selected branch, the same as "NO", and setting null back into the model restores exactly what was there before. On reminder success, the existing code overwrites reminder and duration only when the response has an isFav field. I leave that as it is. The captured position could point at a different row if the list changes while a request is in flight. The old code had the same risk, and it probably deserves a separate look.

Tests should cover these cases. A failed bookmark request should restore the row's isFav and the star's selected state. A failed reminder request should restore both reminder and duration and the bell. Two overlapping favourite taps on different rows should each call addAgendaToCalender with their own requested value. A successful reminder change should notify both favourites listeners with that agenda's own isFav. Showing the reminder dialog should leave the activity window's layout and background unchanged.